The update and news notifications in UpdateNotifService still call Notification.setLatestEventInfo to set their title, text and tap action. That method is deprecated and gone from newer Android SDKs, so this blocks building against a current API. Both notifications need to keep the same content and behaviour on the current API.

Both notification paths take an existing Notification object, build a contentIntent, reset the intent flags, then call setLatestEventInfo with a context, title, text and intent before nm.notify with id 1 or 2. The only problem is that call. The Notification itself comes from earlier code, and I'd rather not rework how it is set up, so I use Notification.Builder.recoverBuilder on the existing object. That keeps its icon, ticker, when and flags. Then I set the content title, text and intent and rebuild. The result goes back into the same variable, so nm.notify posts the rebuilt notification. The contexts stay as they are: context in one place, service.getBaseContext() in the other.

recoverBuilder needs API 24, so the project's minSdk still needs a look. If it is lower, I would build fresh with Notification.Builder instead, the way RebootSrv does. A test should check that both notifications still show the right title, text and tap target, and that ids 1 and 2 stay separate.